The system message list a doctor opens from the conversation screen shows every income notification the backend holds, including ones that belong to other doctors. The patient list has the same problem. A doctor should see only their own income notices and their own patients. Anything else leaks other doctors' earnings and customers and clutters the list.

Today the test seeds one "systemMessage" record with no owner. It then checks that SystemMessageActivity shows "Fish oil" and "Li", which passes as long as every record is listed. That test cannot catch the leak. The fix is to have the system-message fetch scoped to the logged-in doctor, probably in the test backend's handler and in whatever request the activity sends; that still needs a look. I prefer scoping by owner where the data is served over filtering on the client, because the client would still receive other doctors' data.

To pin this down, I give 9301 a doctor_id equal to the logged-in doctor. I add 9302 for "Qian" with doctor_id 0, which means some other doctor. The test then asserts that "Qian" never appears while "Li" still does. The same ownership rule applies to "doctor/fan" patients, so seedPatients now takes the doctor id. It also adds "Sun" under doctor 0, and PatientManageTest asserts "Sun" is absent. The PatientManageTest callers pass the result of loginDoctor straight into seedPatients.